Several activity tests each repeat the same Robolectric steps: launching the splash screen, waiting for the next started activity, tapping a preference row and simulating a pull gesture. These copies tend to drift apart and make the tests harder to read. The tests should share common helpers so that each test states only what it checks.

In LoadContentActivityTest, open() builds a LoadContentActivity and waits with TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then asserts that the activity is finishing and returns getNextStartedActivity(). AppTestCase already has next(activity, class), which returns the next started activity and accepts null when any class is allowed. The local wait-and-peek therefore duplicates it. I call next(activity, null) before the isFinishing assertion so the order stays the same: first wait for the start, then check finishing. The result is held in a local variable and returned. After that the shadowOf import is unused, so I drop it.

The other tests change in the same spirit. ConnectedStartTest and PushRegistrationTest each have their own splash launcher and their own "opened" wait. I replace those with a shared splash() helper in AppTestCase together with next(). The preference-row tap moves into AppTestCase as tapPreference, and the touch sequence in FacebookTestSupport.pull goes to TestSupport.dragDown. Each test should keep its current behaviour, and the existing assertions on the returned intent still verify that.